The country list adapter for the node list screen no longer builds against the current country node, item adapter and click listener types. It needs to build again without changing behaviour. The header should still toggle its country, and choosing a node should still make it the current one.

Today the adapter reads the view type from the country node's itemType. It hands the inner node adapter a listener by assigning its listener property. It builds the header's ItemClickListener from onClick as the adapter declares it. Those shapes have moved. The country node now exposes its view type as type. ItemAdapter takes its listener through setListener, which expects a plain function rather than a listener object. ItemClickListener wants a nullable (Any?) -> Unit. The activity probably wires onClick and onSelect with NodeListCallback instances, so the adapter still has to bridge between those declared types.

I keep the existing CallbackFunction in mode 0, which casts each value to String before passing it to onSelect. I pass its invoke as a function reference instead of rewriting that casting inline. For the header, I cast onClick to the expected function type. The listener stays created per bind, so it still captures this row's CountryNodes. A test should pin down three things: the view type matches the node's type, tapping a node passes its String value to onSelect, and tapping a header reaches onClick with that row's node.